The network screen keeps opening the location selection screen even when I am standing next to one of my saved Wi-Fi networks. It should open only when none of my saved networks is in range of my last known location, so a person who has several saved places is not nagged at one of them. Repeatedly starting tracking should also not leave older location clients connected alongside the new one.

Right now isWifiAtLocation walks through wifiNetworks and returns true as soon as one network fails SaveeLocationService.isWithinRange against lastLocation. It returns false only if every saved network is in range. With two saved places far apart, one is always out of range, so the check almost always passes and the selection screen appears even at home. The intent is the opposite: return false as soon as any network is within range, and true only after the loop finds none. The empty-list case stays true because it returns before the loop, and the doc comment needs rewording to match. A test should cover these cases: every network out of range gives true, one network in range among several gives false, and no saved networks gives true.

In startTracking, every call that finds Google Play services available replaces locationClient with a new LocationClient and never disconnects the previous one. That probably leaks connections and callbacks. I disconnect any existing client before assigning the new one. This is simpler than trying to reuse the old client, whose connection state is unclear. The odd condition that combines isConnected and isConnecting is left as it is for now.